The Games Services sign-in test only shows that a successful sign-in reaches the native side because the call blows up with UnsatisfiedLinkError when no native library is loaded. That is fragile. It says nothing about which callback ran, and it cannot confirm that nothing was sent before native init. The test should observe the forwarded event directly.

Right now the test signs in once before `nativeMethodInitialized` and checks `isSignedIn`. Then it calls `nativeMethodInitialized`, signs in again, and expects an UnsatisfiedLinkError, using `fail` if none comes. That only proves some native method was reached. It cannot tell TeOnGooglePlusSignInSucceeded apart from any other native call. It also gives no positive check that the first sign-in, made before initialization, stayed silent. A crash is a poor signal for "forwarded". I want the test-side native entry point to leave a trace I can read. Probably the test build already stubs the natives, or will need to stub them, so they log under the "GameEngine" tag instead of linking to a real library. That stubbing has to be checked in the project setup.

With that in place, the test asserts two things through ShadowLog. The "GameEngine" log is empty after the first sign-in. After initialization, the first entry is exactly "heard TeOnGooglePlusSignInSucceeded". That pins both the ordering guard and the specific callback. The try/catch goes away and the `fail` import becomes unused, and ShadowLog gets imported.